WebLinkSpan's click handler opens the web page through opaque single-letter types and calls (an import of `e.a.a.a.b.a`, the `l` bundle field, `a()`). This is hard to read and maintain. It should use the readable ARouter Postcard API and the project's current Router builder naming, with the same navigation behaviour.

Right now onClick builds a route to "/app/WebActivity" through Router.getInstance().build and Router.Builder. It calls prepare() twice, takes the builder's postcard, and types it as the unclear class `a`. It writes "Constant" and "Title" straight into its `l` bundle with putString, then fires `a()`. Other presenters and dialogs are moving to Router.PostcardBuilder from newPostcard and the real com.alibaba.android.arouter.facade.Postcard type. Their withString, withObject and navigation calls replace the letter-named members. This span should match them, so the project no longer depends on the `e.a.a.a.b.a` import.

I map putString on `l` to withString with the same keys, and `a()` to the no-argument navigation(). The url/title keys must stay "Constant" and "Title", because the web activity reads them. I am keeping the double prepare() call as it is, since changing it is outside this rename. A test should check that clicking the span navigates to "/app/WebActivity" with the url under "Constant" and the title under "Title".